When a lesson subscribe request fails, the error response still overwrites the cached subscribed lessons and is saved to the subscribe store. That can wipe a good local list. Failures should leave the cached and stored subscriptions as they are, and still report the error.

handleSubscribeResponse runs for both successes and failures. The comment notes that failures come through with an entity built by LessonSubscribeErrorTask. Today the method casts to ServerHttpResponseLessonSubscribeEntity and always assigns entity.getLessons() to subscribedLessons and calls saveAll with it. On failure that list is probably empty or null, so an error replaces valid data in memory and in the store. I'll guard both writes with a check that getResultCode() equals 0. I'm treating 0 as success because nothing else in the method suggests another meaning. The event building stays outside the guard, so listeners still get the code and error message either way.

I'm doing the check here rather than changing the error task to carry the old list. That keeps the error entity simple and puts the "only success persists" rule in one spot. I'll also update the doc comment to match. A test should send a success and then a failure, and check that subscribedLessons and the store keep the success list while the event still carries the failure code and message.